On the old home screen, the banner carousel and the main content pager are both bound to the same pager view, so one overrides the other and the content pages never appear correctly. Message toasts built by the helper also never appear. Both should work.

Right now MainActivity assigns both viewPager and viewPager_list from findViewById(R.id.pager). The comment above them even admits they are one view, so any adapter or page listener set through one field replaces whatever the other set. The fragment list (MainSonFragment_01, MainSonFragment_02) and the banner end up fighting over a single pager. MainSonFragment_01 is also dropping its own banner list header, so the banner is meant to live on the activity, and the two pagers have to be distinct views. I bind viewPager_list to R.id.pager_list and delete the misleading comment. The layout probably needs a separate pager_list view, and the fragment's cleanup goes along with this.

Separately, the toast helper builds a Toast with LENGTH_LONG and then never calls show(), so every message is silently dropped. I add toast.show(). A test should check that the banner pager and the content pager are different views, each with its own adapter, and that ShadowToast records the latest message.